The multiplayer PVP views tell the arena activity to rebuild its view by sending a bare magic number, 10002, and the handler matches on that same literal. Senders and the handler should share one named message code, so they cannot drift apart and the intent reads clearly.

Today MultiPlayerFightView posts a Message with what = 10002 and arg1 = 1 once state.hasSetAllLayout() is true. ArenaActivity's handleMessage switches on case 10002 and calls switchPVPView(msg.arg1 == 1). GroupMemberView and GroupLeaderView send the same literal with arg1 = 0 after leaving the group or closing the view. Nothing ties these copies together except comments saying the values must match, so a typo in one place would silently drop the message.

The fix is to reference a shared constant, MyProtocal.message_switch_pvp, from every sender and from the case label. That class is probably where other message codes already live. The case label needs a compile-time constant, so the field must be static final int. Its value should stay 10002 so behavior is unchanged, and it must not collide with other codes the handler already uses; that still needs a check. The arg1 meaning (1 forces the leader view) is untouched. A test should confirm that sending the named code with arg1 1 or 0 reaches switchPVPView with true or false respectively.